On the Feedback screen, a single failed submission leaves the submit button disabled for as long as the screen is open, so the user has to leave and come back to retry. Each submission also builds a fresh Volley queue that nothing ever stops. A failed send should let the user try again right away. The screen should not leave network queues behind after it is closed.

Right now the submit handler builds a StringRequest and creates a new RequestQueue with Volley.newRequestQueue(this) on every call. It sets a retry policy with a zero initial timeout and one retry, queues the request, and then disables buttonsubmit. The existing comment says plainly that nothing in the class enables the button again. So when onErrorResponse fires, the user sees a Toast with the error and is stuck with a dead button. On top of that, every queue created this way keeps running and is never stopped when the activity goes away.

I'll re-enable buttonsubmit in onErrorResponse. That way a failure frees the button, while a success keeps it disabled and still prevents duplicate sends. I'll also keep one RequestQueue in a field, create it lazily the first time a submission happens, and stop it in onDestroy before calling super. This is the same pattern Calculator is adopting, so the two screens stay consistent. I'm not moving queue creation into onCreate, because the lazy null check also covers the case where nothing is ever sent. The comment about the disabled button needs updating to match. A test should check two things: after an error response the button is enabled again, and two submissions share the same queue.